Long press on the Firebase instance id view is supposed to copy the instance token to the clipboard, and double tap the instance id. Today the long-press path does not line up with the success listener it hands the result to. That listener expects a gesture-listener type that this touch listener never provides, and it reaches the screen through fields that do not match ours. The clipboard helper it calls has also moved. The code needs to build again, with double tap copying the id and long press copying the token, each confirmed by its toast.

Right now the constructor builds the GestureDetector with an anonymous SimpleOnGestureListener. On double tap it copies FirebaseInstanceId.getInstance().getId() through ShopUtils2.copyToClipboard and shows the fiid_copied toast. On long press it requests getInstanceId() and attaches a CopyResultListener scoped to owner.getActivity(), passing the anonymous listener as `this`. CopyResultListener, though, is typed against GestureTouchListener.GestureListener and reads `outer.fragment.t()`. An anonymous class has no name it can be typed against, and its enclosing instance is not reachable as a public field, so the two pieces cannot meet.

I'll pull the listener out into a public static nested class of CopyInstanceIdTouchListener that holds the touch listener in a public final `outer` field. CopyResultListener can then take that type and reach `outer.owner.getActivity()`. In the same pass I'll switch CopyResultListener to a real OnSuccessListener whose onSuccess casts to InstanceIdResult and copies getToken(). I could instead have CopyResultListener hold the touch listener directly and keep the anonymous class. But it would still need the gesture listener handed in from the long-press callback, so a named holder is the cleaner match. Both copy paths switch from ShopUtils2 to IconResources.copyToClipboard, and I still need to check that method has the same (activity, text) shape.

The behaviour should stay the same. Double tap still returns super.onDoubleTapEvent(e), and long press still calls super first. The activity-scoped success listener still drops a late result once the activity stops. owner.getActivity() could probably be null if the fragment is detached, and that deserves a look. A test should check that double tap puts the instance id on the clipboard with fiid_copied, and that a successful token result puts getToken() there with fcm_copied.